Someone can set several copies of a picture on the normal pre-print screen, press print, and leave the screen before the printer finishes. We want every requested copy to come out, and the last copy must still carry the picture. Nothing in the test suite checks this today, so a change that ties printing to the screen's lifetime could quietly drop copies.

The existing PrePrintTest cases cover things like reopening drafts. None of them covers what happens to a multi-copy job when the user leaves PrePrintNormalActivity while printing is still going. Before relying on this, I still need to check whether the copy loop or send queue is held by the activity, so that destroying it would cancel or cut short the job. Either way, I want a regression test in this file that pins down the behaviour. I am not changing any production code here.

In the test I connect a FakePrinter after its handshake and write a 200×40 all-black PNG into the cache dir. I launch the activity with that path and wait until it is laid out. I then wait about 700 ms first, because the screen sends a status query after 500 ms, and I don't want it mixed in with the print traffic. After that I pick the image-and-text mode, tap add twice to get three copies, press print, and right away pause, stop and destroy the activity. The checks are that the printer receives exactly three pages within a generous 15 s timeout, and that the third page has black pixels. A blank last copy would count as a failure, not just a missing one.